When a coach runs a meet and uses the navigator to step to the next upcoming meet, the screen loads data for the wrong meet. It shows the next meet's header but fetches relay teams and related details using the previous meet's id. With two upcoming meets, moving from the first to the second still shows the first meet's relay teams. The meet the coach navigates to should load its own relay teams and details, so the run-meet screen matches the meet on display. A regression test should cover this path.

In RunMeetV2ViewModel, selectMeetEntry reads its meetId from uiMeetDetailInfo?.meet?.id before it assigns the new meetEntry into uiMeetDetailInfo.meet. So the three loads that follow, starting with MeetDataManager.getMeetMaxEntryInfo, run with the id of the meet that was on screen before the call, not the one just chosen. The doc comment even states this outright. When the navigator's next button moves from meet 81 to meet 82, the loads keep asking about 81. If uiMeetDetailInfo is null, meetId is null and whatever safe() gives back for a null id gets used, which probably is not the selected meet's id either.

The fix is to take the id from the argument: meetEntry.id. I considered moving the read so it happens after the assignment. That breaks when uiMeetDetailInfo is null, because the assignment does nothing and the id stays null. Reading from meetEntry fixes both cases, and it is also the plainest statement of what I mean. I keep the safe() call on the id, since I have not checked whether the id field can be null. I also rewrite the doc comment so it says the loads use the selected entry's id, and keep the note that observers are notified even when uiMeetDetailInfo is null.

For the test, RunMeetTest's openRunMeet currently hard-codes a single upcoming meet with id 81. I need a second meet, so I pull the meet JSON out into a small builder that takes an id, a title and a day, and switch openRunMeet to putIfAbsent for the upcoming list. A test can then seed two meets first and keep that list. Existing tests get the same single-meet list as before, except that the end date now falls on the same day as the start.

The new test seeds Winter Champs (81) and Spring Champs (82), opens run-meet, and clears the recorded requests. It then clicks nextButton, settles, and asserts that GET /rest/ondeck/meet/82/relayteams was requested. Clearing first matters: it keeps the initial load of meet 81 from polluting the check, so the test shows that the navigation itself asks for the new meet's relay teams. I should check that nothing else reached this path relying on the old stale-id behaviour.